The member search ("searchGroup") opens as an IM web page, but the app's remote URL settings have no entry pointing at where those IM pages live. The search screen needs that base address to load. It should come from the same place the IM module already keeps its H5 host, so the two never drift apart.

MDBHUrl currently holds the app's addresses, such as RELEASE_URL and the DingTalk app id, but nothing for the IM's web pages. The IM uikit already knows its H5 address through NimNetWorkUtil.getNIM_H5_IP(). Rather than hardcoding a second copy of that host in MDBHUrl, where it would have to be kept in step with the IM module by hand, I'll add a public static field initialised from that getter. That keeps one source of truth. The cost is a dependency of this class on the uikit package, which means a new import.

One edge case matters. The field is evaluated once, when the class loads, so it captures whatever getNIM_H5_IP() returns at that moment. If that value depends on environment switching, which the nearby comment about environment adaptation hints at, it probably won't update afterwards. Whether the getter is ready that early still needs a look. A test should check that the field equals the getter's value.